Every Robolectric UI test class that talks to the local backend repeats the same setup: start a server, point the network config at it, stop it afterwards, plus its own copy of a polling wait helper. TopFansFragmentTest is one of these copies. I want that plumbing shared in one place, so each test states only what it needs and the copies cannot drift apart.

Today TopFansFragmentTest keeps a lateinit BackendServer. A @Before starts it on port 0 and sets NetworkConfig.baseUrl to its baseUrl, and the @After calls GuestSession.end() and then stops the server. The class also has a private waitFor that idles the main looper up to 100 times with 30 ms sleeps. BookIndexFragmentTest, CommentSortPagingTest, CommentDialogFragmentTest, CommentFragmentTest and BookDetailFragmentTest carry near-identical copies. I plan one JUnit rule in app.framework.common.ui that owns the server's lifecycle and the base URL, and that takes an optional setup action such as GuestSession::start. Beside it goes a top-level waitFor, and for BookDetailFragmentTest a shared texts. A rule fits better than a base class: these tests differ in whether a guest session starts up front.

TopFansFragmentTest does not start a session in setup, so it uses the rule with no argument. It still ends any session in its own @After, because its tests may sign in along the way. JUnit runs @After inside the rule's statement, so the session still ends before the server stops, which is the same order as now. The local texts helper stays for now. The existing tests should pass unchanged. The thing to check is that the port-0 server and the base URL reset cleanly between tests.